Binding classes implement the shared AreaListHandler and BindingClickListener callbacks under many different method names: onValueChange, onCitySelected, onItemClick, onButtonClick, onSubmitRequested, handleClick, _internalCallbackOnClick. CityType is also imported from several different packages. This makes it hard to tell which method a listener reaches. Bindings should use one consistent click-callback naming and a single CityType import.

In this binding, the AreaListHandler callback is implemented as onValueChange(int position). When a view model is present, it navigates to the DordeNex overview. The comment beside ButtonBindingAdapter.setOnClick for continueButton says listener id 16 reaches onValueChange and not onClick. Sibling bindings use other names for the same role, such as onCitySelected, onSubmitRequested, onButtonClick and onItemClick. View-style callbacks are variously called _internalCallbackOnClick or handleClick. I am making the callback names line up: the int-only handler becomes onClick(int), and the view-taking one becomes onClick(int, View). This is presumably what the listener interfaces declare, though I still need to check that in callback.AreaListHandler and BindingClickListener.

Overloading by arity keeps the two paths distinct, so the comment should now say onClick(int). Otherwise it would read as a contradiction. The import of CityType also moves from city to ir.dorvoria.owner.data.pojo, matching other files. The method body stays the same. A test should show that clicking continueButton still navigates via action_dordeNexDetail_to_dordeNexOverViewFragment, and does nothing when mViewModel is null.